After deleting the first address in "my shipping addresses", the rows below it move up but still act on their old positions. Tapping the remaining address can then open the wrong entry or fail. Each row should always open the address it actually shows.

In MyShippingAddressActivity, when the edit form comes back with cst_delete set, the activity removes the entity from addressEntityList and calls adapter.notifyItemRemoved(i) only. RecyclerView animates the removal but does not rebind the rows after i. If the adapter's click handling uses the position from bind time, which is probably the case, every later row still refers to an index that is now off by one. The current test hides this because it deletes the second of two rows, so nothing shifts. I will also call notifyItemRangeChanged(i, addressEntityList.size() - i) so the shifted rows are rebound. I prefer that to notifyDataSetChanged because it keeps the removal animation and touches only the affected range. When the last row is deleted, the count is zero, which is harmless.

The test has to delete the first row instead, at index 0 of the two-row list. It then checks that the surviving row shows "公司". It clears the pending started activity, taps that row, and asserts that the AddressEntity passed in the "entity" extra has alias "公司". The server-side check flips as well: the stored list must contain "公司" and no longer contain "家".